On the rate-mode payment screen, the total shown is often wrong. If a technician edits an earlier extra-amount row after filling a later one, the later row drops out of the total. Deleting an amount, or closing a row, leaves the total at an older figure instead of the sum of what is still entered. The total should always equal the services' total plus every extra amount currently entered, whichever row was edited last. Separately, submitting this screen without a connection only shows a no-connection message and loses the work. It should be kept on the phone and the technician returned to the task tab, as for other closures.

The five amount watchers build a chain of running totals. Row 1's onTextChanged computes serviceTotal plus its own amount and stores it in toBeAdjustedAmt2. Each later row adds its amount to the total stored by the row before it. beforeTextChanged first puts the display back to the previous stage's total, and onTextChanged skips empty text. A stage's stored total only changes when that row's own text changes. So with serviceTotal 500.0, row 1 at 100 and row 2 at 50, the display reads 650.0. Changing row 1 to 200 then shows 700.0, because row 2 is not recomputed. Deleting all of row 1 leaves 500.0 even though row 2 still holds 50. cls2 clears a row's amount, which fires the watcher with empty text, and that leaves the display at a stale base.

The cause is that the display is derived from a chain of totals, each cached when its own row changes, not from the fields themselves. I could make each watcher recompute every later stage, but that spreads the same arithmetic across five near-identical watchers and still depends on the cached values being in step. Summing the fields directly is simpler and cannot drift. A small helper can start from serviceTotal, add whatever parses from edtAmt1 to edtAmt5, and write the result to mTextViewAmount. Every afterTextChanged calls it. afterTextChanged runs after onTextChanged, so it has the final word on the display, and the existing per-row logic, including the currency symbol handling, still runs first. The comments on the watchers and on the close handler have to be changed to say this.

Edge cases: an empty field, or a partial entry such as a lone "." or "-", makes Double.parseDouble throw NumberFormatException. Such a field should add nothing instead of breaking the sum. Closing a row clears its text, so the watcher now brings the total down to the rows still filled. Hidden rows whose fields were cleared add nothing. The toBeAdjustedAmt values are still set by the old chain. The existing comment says finalAmtToBeCheck feeds UpdatePayment as the new wage. So I still need to check where earnedAmount and the submitted wage are read from, to know whether what is sent can still differ from what is shown.

The second problem is in the submit path. When there is no connection, the else branch hides the progress dialog and calls noConnectionDialogRetro, so the closure is lost. Other screens now keep closures on the phone until the task list's refresh sends them. Here I want to store earnedAmount through the DatabaseHandler, probably with a rate-mode insert such as insertRateModeTskDetails, and then call RedirectRateModeTaskOffline. That method shows the success message and returns to the task tab without sending anything. The progress dialog is already hidden on that branch before the redirect.

What else has to change: the DatabaseHandler insert and its table must exist or be added, and the task list's offline sync has to pick these rows up and send them. I need to look at that in the sync code in MainTaskFragmentNew, which now reads each row under its own task id. Otherwise the stored rows would never leave the phone.

A test should pin down the sums. With serviceTotal 500.0, row 1 at 100 gives 600.0 and row 2 at 50 gives 650.0. Changing row 1 to 200 gives 750.0. Clearing row 1 gives 550.0. Closing row 2 drops its amount. A field holding only "." adds nothing. For the offline branch, a submit with no connection should store the amount, show no no-connection dialog, and land on the task tab.